The photo-editing step in the stat screen, and likewise the add-patient screen, launches the image editor through the editor library's intent builder. We want to stop depending on that builder class and build the launch intent directly. The user-facing behaviour must not change: the editor opens with the same tools (text, paint, filter, rotate, crop, brightness, saturation, beauty, stickers), portrait-locked, action bar hidden. Blank source or output paths must still abort with the same error messages as before.

Right now StatActivity builds the edit intent by chaining ImageEditorIntentBuilder calls: withAddText, paint, filter, rotate, crop, brightness, saturation, beauty, sticker, forcePortrait(true), setSupportActionBarVisibility(false), then build(). The intent goes to EditImageActivity.start along with editImageLauncher. Once the builder is no longer used, its import can go, and the only editor class we still reference is EditImageActivity.

My approach is a plain Intent aimed at EditImageActivity.class that sets the same configuration as boolean extras: add_text_feature, paint_feature, filter_feature, rotate_feature, crop_feature, brightness_feature, saturation_feature, beauty_feature, sticker_feature and force_portrait all true, and support_action_bar_visibility false. I also add source_path and output_path. I don't want to drop the validation the builder probably did in build(), so I check both paths myself. A null path or one where kotlin.text.StringsKt.isBlank is true throws an Exception with the same "Source image path required…" and "Output image path required…" text. Using the Kotlin stdlib's isBlank keeps whitespace-only handling the same as a Kotlin check would be. The stdlib should be on the classpath because the editor library probably depends on it, but that needs a look. I also need to confirm that the extra key strings match exactly what EditImageActivity reads, because a typo would silently turn a feature off. The throws need an enclosing try/catch or throws clause, which probably already exists for build(); that needs checking.

AddPatientActivity does the same thing with sourcePath and outputPath, so it gets the identical rewrite. Other call sites of the builder still need a search. A test should check that the intent's component is EditImageActivity, that every key holds its expected boolean and path, and that a blank or null path throws with the matching message.